After an animation is paused and then resumed, the first frame can advance the layers by the whole time spent paused, so the animation visibly jumps ahead. Every start of the loop should begin with a frame that only records the time and advances nothing, so paused time never reaches the layers.

Right now `updateFps` advances children by the milliseconds since `lastFrameTime`, and a fresh `lastFrameTime` makes that call only record the time. The comment claims a pause resets the timestamp. But the reset is tied to pausing rather than to starting again, and ticks run on the handler's thread. So a tick that is already queued or running around the pause can probably write a real timestamp back after the reset. The next frame after resume then measures across the whole pause.

I'd rather tie the reset to the point where the loop starts. I'll give the group a package-private `resetFrameTime()` that sets `lastFrameTime` back to -1. `AnimationController.startLoop` will call it on `currentAnimation` after removing pending `MSG_ANIMATE` messages and before sending the new tick. Doing it before the send means the tick's thread sees the reset whether the tick runs before or after `paused` is cleared. I also need to check that `updateFps` treats -1 as "no previous frame" and that nothing else relies on the old reset at pause time. I'll update the `updateFps` comment to match. A test should pause, wait, resume, and assert that the first frame advances children by nothing and later frames advance by only the time that has actually elapsed since resuming.